The sign-in and sign-up screens toggle their form inputs around network requests through a call whose boolean argument reads as "enabled". It is passed true exactly when a request starts, so every call site reads backwards, and the comments disagree about whether inputs are locked or enabled. The call sites should say plainly that they are entering or leaving a loading state, with the same behaviour everywhere.

Today each result handler calls AccessibilityHelpers.setEnabledAll on the fragment's view. It passes true in the loading branch and false after an ErrorResult, and, in every handler but the OTP auth-failure one, again at the end of every non-loading state. In LoginOptionsObserver and its V2 sibling the inputs are spread with *receiver.inputViews. The other handlers pass component.inputViews or presenter.getFormViews() directly. The flag really means "a request is in flight", which is why the sign-up comment says it locks the form while this file's comment calls the inputs enabled. I want one helper, setLoading(view, isLoading, views), that takes the views as they are so the spread goes away. Inverting the boolean at every site instead would touch every branch and risk flipping one by mistake.

Every handler has to move together: both login-options observers, the OTP auth-failure and OTP-generate handlers, the reset-options handler and the sign-up result function. Whether setLoading should just forward to setEnabledAll with the same flag still needs a look. Each call stays inside fragment.view?.let, so with no view attached only the alert is cleared, and the repeated false call after LoginOptionsLoaded should still change nothing. A test should check that LoadingState puts the views into the loading state, and that ErrorResult and any other non-loading state take them out of it.